When data is signed before the device's signing key has been generated, the crypto utilities obtained from AmazonDeviceProperties should report the failure through the response status (-1) rather than misbehaving silently. Callers rely on that status to tell a real signature from nothing. The existing test should also prove that signing works once GetCertificates has been called.

The existing test calls GetCertificates first, then SignData, and checks that the signature verifies against the certificate's key. It never covers the order where SignData runs before any key exists. So a missing key probably either throws or returns a status that looks like success, and nothing catches it. I want the contract pinned down: with no "FPKey" entry in AndroidKeyStore, SignData returns status -1. I'll check the SignData implementation to make sure it really returns -1 in that case and doesn't throw out of the call.

In the test I load the AndroidKeyStore and delete "FPKey" explicitly. I don't rely on a fresh environment, because Device.setUp() or an earlier test might already have created the key. Deleting it makes the precondition certain. I move the data array to the top so the same bytes are used in the failing call and the later successful one. The rest of the test stays as it is: GetCertificates returns 0, then SignData returns 0 and the signature verifies with SHA256withECDSA. That also confirms GetCertificates creates the key again after it was deleted.